The image-casting screen still refers to the common library's old toast helper, `ToastUtil`, which no longer matches the utilities the rest of the app now uses, so the screen does not line up with its sibling screens. It should show the same "投屏异常" message when casting fails, through the current toast utility.

Today ImageScreen2Activity imports `com.viterbi.common.utils.ToastUtil` and calls `ToastUtil.show("投屏异常")` in the cast callback's `onFailed`. The sibling screens ImageScreenActivity, VideoScreenActivity and AudioScreenActivity are being moved to `ToastUtils` in the same package, so this screen should follow. That keeps the common-library usage consistent and lets it compile against the helper name the project now uses. I use `ToastUtils.show` rather than `showShort`. The other cast screens call `show` with the same message, and keeping the message text unchanged means users see the same toast as before.

No other logic in this class needs to change. It is only the import and the one call site. Other references to `ToastUtil` elsewhere in the project probably still need checking. A test, or a manual check, should confirm that a failed cast still shows "投屏异常" and that the class builds.